The accessibility helpers call single-letter methods such as `G0`, `r0` and `O0` on `AccessibilityNodeInfoCompat`. That is unreadable, and it is fragile against the real AndroidX API. The calls should use the library's named public methods, with role description, content description and text behaving as they do now.

Inside the `AccessibilityDelegateCompat` overrides of `onInitializeAccessibilityNodeInfo`, the code calls `info.G0("Button")`, `info.r0(text)` and `info.O0(label)`. From how they are used, these are clearly meant to be the role description, content description and text setters. With those names, though, a reader can't tell what each line does. They probably also won't resolve against the published compat library, whose public API exposes `setRoleDescription`, `setContentDescription` and `setText`. I'll swap each cryptic call for the named setter it stands for and leave the arguments and the surrounding logic alone, including the focus action and the button-role handling.

The other helpers in this object, and other files, may use the same cryptic names for other methods, so I still need to check them. A test should attach each delegate to a view, build the node info, and assert that the role description is "Button", that the content description equals the given text, and that the node text equals the label.